The generated view-binding classes for the children list screen, along with the parent-detail and enrollment screens, never release what they bind. Once a screen or list row is done with, they still hold the target, its bound views and the click listeners. Each binding should give a way to clear all of this, so recycled rows and finished activities are not kept alive through stale references. A second clear should be reported as an error.

The binding for the custom row holder sets up the target's views in its constructor. It looks up childIcon, childName and childDetail, seven item containers (item0 through item6), and an image and text for each of items 1 through 6. It keeps its own references such as childIconView, image1View and txt1View, and attaches an OnClickListener to each. Nothing ever reverses that, so every view and listener, and through the listeners the holder, stays reachable for as long as the binding does. The class is declared to implement an interface, probably the library's Unbinder, which expects an unbind() method. This class should supply one.

My plan is to mirror the pattern used in the sibling bindings I am updating alongside it, ChildrenItemHolderBinding, ChildrenListActivityBinding, ChildParentActivityUnbinder and EnrollmentActivityBinding. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null every bound field on the target, including item0 through item6, which carry no listener. For each view with a listener, detach it with setOnClickListener(null) and then null the stored reference. Last, clear this.target. Detaching listeners before dropping references matters, because the listeners reference the binding. A test should bind a holder, call unbind() and confirm that the fields are null and the views have no click listeners. It should also confirm that a second unbind() throws.